In the shrine release item's move list, "Dismiss Shikigami" reuses the same key as "Shadow Storage". The two moves cannot be told apart by that key, so anything looked up by it, such as labels or lookups, collides. Dismiss Shikigami needs its own distinct key.

The move table builds each entry through move(name, index, key, cost). Shadow Storage (index 14, cost 100) and Dismiss Shikigami (index 15, cost 40) both pass "shrine_storage" as the key. Every other entry in the visible list has a key unique to that move. This looks like a copy-paste slip. Whatever resolves moves or text by that key probably treats Dismiss as Shadow Storage, or has one overwrite the other in a map. I'll give Dismiss Shikigami the key "shrine_dismiss" and leave its name, index 15 and cost 40 unchanged.

Changing the index or the name would not help, because the collision is only in the key. I still need to check where these keys are consumed, such as lang or translation entries, icons, or cooldown maps, and add a "shrine_dismiss" entry there if one is needed. A test should assert that all move keys in this item are unique, and that index 15 maps to "shrine_dismiss".